In the elderly-mode time deposit list, divider lines between items are sometimes wrong after scrolling. Items that are not last can show the full-width divider instead of the half-width one. Every row should show the half divider, and only the final row the full divider, regardless of view reuse.

In the binding code of TimeDepositListElderlyAdapter, when position equals accounts.size() - 1 I make fullDividerLine visible and set halfDividerLine to GONE. No other branch touches either view. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps those visibilities when it is rebound to an earlier position. That explains the stray full-width dividers after scrolling or after the list changes.

The fix is an else branch that resets both views for every row that is not last: full divider GONE, half divider VISIBLE. I could also set defaults before the if, but an explicit if/else keeps both states in one place and reads clearly. The electronic-flag label and the other bindings after it stay as they are. A test should bind a holder at the last position and then rebind it at an earlier one. It should check that the half divider is visible and the full divider is gone. A single-item list should show only the full divider.